Several problems on this Android activity screen need fixing. Location updates stop when the screen goes to the background and never restart when the user returns. A failed avatar upload leaves the round avatar showing the unsent picture and gives no feedback. After photos are selected, the photo grid does not always refresh its contents. The background loop that decodes selected photos can interfere with other users of the same shared list. The wanted outcome is a screen that resumes location tracking, restores the avatar with a message on upload failure, shows picked photos reliably, and decodes them without conflicts.

Right now onPause calls mAMapLocManager.removeUpdates(this), but onResume only runs Init_Data under its condition and then super.onResume. So once the activity is backgrounded, location stops for good. The fix that matches the existing pause logic is to re-register in onResume, guarded by a null check on mAMapLocManager. I'll use requestLocationUpdates with the "lbs" provider, 5000 ms and 10 m. The setup code elsewhere probably uses matching values, which is worth confirming. I'll also update the onPause comment so it says the updates come back in onResume.

The avatar upload callbacks have empty onFailure and onError bodies. By then the roundImageView probably already shows the locally chosen picture. The user thinks the upload worked when it did not. In both handlers I'll reload the stored logo through imageLoader.displayImage(Config.readUserInfo().getLogoUrl(), roundImageView, options) and show a short "头像上传失败" toast. Both paths need this, because either one can fire. In the photo-result branch, notifyDataSetChanged alone doesn't make the adapter decode new paths. Calling gridxyViewAdapter.update() afterwards starts its loading() step, so new entries get processed.

loading() starts a thread that walks Bimp.drr from Bimp.max onward and posts refresh messages. If update() is called twice, two threads can race on max and drr. Wrapping the whole loop in synchronized (Bimp.drr) makes those runs take turns, but other writers are only kept out if they lock the same object. That still needs a look. A test should cover four things: location resumes after pause and resume, the old avatar comes back with a toast on each failure callback, new photos show up in the grid, and calling update() twice in a row does not decode anything twice.